The department product grid on the department detail screen only ever shows the first page of results. Scrolling to the bottom never loads more products. Customers should be able to keep scrolling through every product in the department, one page after another.

Right now DepartmentDetailActivity builds adapterDepartment and puts it on departments_rv, but nothing watches the grid's scroll to ask for more. The search call that runs on a page load also hardcodes "1" as the page argument. So even if a later page were requested, the server would return page one again. The fix needs both parts. I'll attach a PagingDelegate to the adapter and departments_rv, listening with the activity, so that reaching the end of the list triggers the load callback. I'll also pass numerPage.toString() in place of the literal, keeping the page size of 15. The existing branch that calls onDonePaging when there is nothing further to fetch stays as it is.

The adapter is nullable, so I attach the delegate only inside adapterDepartment?.let, and I do it before setting the adapter on the RecyclerView. DepartmentDetailFragment has the same two problems on mainCategoryRecycler, so it needs the identical change. One thing still needs a look: where numerPage is incremented and reset when the category or subcategory changes. If it isn't reset, the first load after a switch could start mid-list. A test should scroll the grid and check that the second request carries page 2. It should also check that new items appear and that no request is sent once onDonePaging has been reached.